Gift-sent tracking in the chat input view model is unreliable. Each gift send adds a listener that never goes away. Later sends of an equal product from other sends are tracked again, so analytics are duplicated and listeners pile up. Separately, when one sent message fails to be matched back from the chat stream, the whole sent-message stream errors out. After that, no later sends are reported. Each gift send should be tracked exactly once, and only for that send. A single failed match should not break later messages.

Right now sendGift pushes the gift into outgoingGift and then subscribes to sentGiftSuccess without ever disposing. The filter compares only product equality, so every earlier subscription fires again whenever an equal product is later sent, and the subscriptions accumulate. I want the tracking scoped to this gift instance, so I filter sentGift by identity (result.gift === gift) for both Success and Error. Then I take(1) so the subscription ends whether the send succeeds or fails, and only then narrow to Success for the tracker call. Filtering on Success alone would leave a subscription hanging forever after an error. The subscription must be set up before outgoingGift.onNext. If the send emits synchronously, a subscriber added afterward would probably miss the result.

For sentMessage, flatMapSingle with firstOrError means a chat stream that completes without a match, or any error inside, propagates. That terminates the shared stream for every observer. I switch to flatMapMaybe and convert the inner single with toMaybe().onErrorComplete(), so a failed match is just dropped. Tests should check three things: two sends of the same product track twice, not three times; an errored gift send leaves no active tracking; and a message whose match fails is followed by a later message that still emits.